The boost row config class and its CSV row parser carry a "2" suffix (BoostConfig2, BoostConfigParser2). The suffix says nothing about what the class holds, and readers can't tell what the "2" means. Rename both so the names describe a boost effect row. Every use across the UI, caches and loader must keep working exactly as before.

BoostConfig2 holds one boost row: id, a BoostType from the message enum, a local BoostCategory, plus value and duration. BoostConfigParser2 builds it from CSV records, and CsvLoader.loadBoosts feeds the results into BoostTextCache. Many screens read it back through BoostTextCache.getById. In this screen, EquipCraftScreen uses it to split explore stats from the other stats. The numbered name is the only problem. I'm going with a pure rename to BoostEffectConfig and BoostEffectConfigParser. That keeps this a mechanical, behaviour-free change. Adding an alias or keeping the old class around would leave two names for one row type.

What else has to change: the package declaration stays com.syvalia.config, and the files move to match the new class names. Every import and local variable type changes too. That covers BoostTextCache's maps and the signatures of add and getById, GemCache, CombineWindow, HeroEquipmentPanel, BoostDetailFiller, AcademyInfo, the loader's iterator and cast, and these two loops here. Other files probably still refer to the old names and need a project-wide search. No logic changes, so the existing null-lookup and explore-category behaviour stays as it is. A test should load a small boost CSV and check that getById returns the parsed row with the same id, category and duration.